The YouTube player callbacks in VideoPlayerActivity name their Provider parameter onYouTubePlayer. That reads like a method or listener, not a provider, and it misleads anyone reading or extending the callbacks. Rename it to describe what it holds, with no change in behaviour.

In VideoPlayerActivity, both onInitializationFailure and onInitializationSuccess take a YouTubePlayer.Provider as their first argument, but that argument is called onYouTubePlayer. The name suggests a callback or a player instance. Right beside it in onInitializationSuccess sits the real player argument, so the two are easy to mix up. Renaming the parameter to provider matches its type and makes clear which object is the player.

The rename only touches the parameter names, so the overridden signatures stay the same and the interface contract is unchanged. Inside the failure body there is nothing that could use the old name. In the success body I still need to check that nothing past the wasRestored check refers to onYouTubePlayer, and update any use I find. Since behaviour doesn't change, a new test adds little; compiling and checking that a fresh start still loads a video is enough.